Some local variable names in the help window class are cryptic abbreviations that say nothing about what they hold: a temporary class loader and a help window in the demo entry point. Readers have to infer their meaning, and clearer names would make the code easier to follow without any change in behaviour.

In the Help constructor, the class's own loader is held in a local called tmpCl. It is passed both to HelpSet.findHelpSet, together with "help/eXMLHelp_en_US" and the locale, and to the HelpSet constructor. In main, the window built with Locale.ENGLISH is held in hs, and hs is then shown. The "tmp" prefix and the two-letter forms add nothing, and hs reads like an abbreviation for HelpSet, which is confusing next to the mainHS field. I am renaming them to classLoader and help, which state what each holds. The same pattern appears in FindNextDialog's main, where fmr becomes dialog, so I am making that change alongside this one.

These are local renames only. The lookup path, the debug message, the title and the JHelp setup stay the same, so no caller can tell the difference. I am not changing the deprecated show() call or the mixed tab and space indentation in main, because that would go beyond a rename. A test would only need to check that the help window still opens with the same title, and compiling is the main check.